Several names in the Zego audio chat service and its event handler say something other than what the code does. `getStreamIdByUser` returns a user's stream objects, not IDs. The second argument of `startAudioMixing` is called `loopBack`, yet it is logged as "position" and used as the start offset for loading the track. `subscribeRemoteVideo` takes a `Long` named `remoteUidStr`. The event callbacks use `extada`, `t` and `u`. I want every name to describe its value so readers stop misreading the code. Behaviour must stay exactly the same.

In the service, the private helper `getStreamIdByUser` builds and returns a `List<ZegoStream>` from `localStreamList`. Its only caller shown, `muteRemoteAudio`, goes through those streams and mutes each one's `streamID`. `startAudioMixing` takes an `Int` called `loopBack`. It logs that value as "position" and passes it as a `Long` to `loadResourceWithPosition`, so it is really a start position and has nothing to do with looping or loopback. `subscribeRemoteVideo` takes a `Long` called `remoteUidStr` and appends `VIDEO_SUFFIX` to it to form the stream ID. The names are wrong, and that is the whole problem. The fix is to rename them: the helper becomes `getStreamsByUser`, and the parameters become `startPos` and `remoteUid`.

In the event handler, I rename `extada` to `extraInfo` in both stream-event callbacks. In `onRemoteSoundLevelUpdate` I rename the destructured `(t, u)` to `(streamId, soundLevel)`. These names are local, so renaming them has no effect outside the handler.

The override parameter names need care. Kotlin gives a warning when an override's parameter names differ from the interface's names. Callers that use named arguments through `IAudioChatService` see the interface's names. I still need to check what `IAudioChatService` calls these parameters. If it also says `loopBack`, or something similar, I should rename it there as well, so the interface and implementation agree and no named-argument caller breaks.

The helper is private, but I still need to confirm that nothing else in the object calls it by its old name. Every operation, argument order and log format stays the same. The only visible difference is the variable name inside the interpolated log text, and the printed values do not change.

A test for this is mostly about keeping behaviour fixed. `startAudioMixing` should still pass its second argument unchanged as the load position. `muteRemoteAudio` should still mute every stream belonging to the user. `subscribeRemoteVideo` should still play "<uid>_video".